The conversation screen can't recover from a failed first load; the only way to retry is to leave and reopen it. Sending is also incomplete. The screen can show a typed message at once, but nothing swaps in the server's copy when the send succeeds. Nothing takes it away when the send fails. The view model doesn't know who the signed-in user is, so new messages have no sender. It is also out of step with the message store's event stream, the typed message response, and the repository's block call. The screen needs working retry, send and block.

Right now the view model fetches the first page inside an inline coroutine in `init`, and only when `threadId` isn't blank. It queries `queryPage` with no cursor and a page size of 50, then reverses the page so the list runs oldest to newest. On success it stores `nextCursor` and starts the read timer even when the page is empty. On failure it logs and sets `error` to the exception message, which may be null. All of that logic is locked inside `init`, so after a failure the screen has nothing to call. I'll move the body unchanged into an internal suspend function. `init` then launches it under the same blank check, and the screen can call it again as its retry.

The message type and event source have drifted. The proxy now returns typed results: `queryPage` gives a `MessagesListResponse` and the block call a `BlockResponse`. Messages are `response.MessageResponse`, so I'll import that as `Message` and leave the rest of the file alone. The two list merges that build on `emptyList()` need an explicit `<Message>` now. Thread events come from `messageStore.updates`, not from `threadRepository.threadEvents`, and `ThreadEvent` lives in `app.coroutine2`. The handling inside the `when` stays as it is: filter by thread id and skip ids already in the list. Blocking currently calls `repository.input`. The proxy's entry point for a block request with a flag is `invokeWithFlag`, so `setBlocked` has to call that, with the same flag doubling as the `isBlocked` value.

For sending, the screen already puts a message under a temporary id and marks the state as sending. What's missing is the server round trip. I'll add a top-level suspend `sendMessage` taking the view model, the text and the temp id, in the same style as `setBlocked`. It calls `updateItem` on the thread. On success it maps the list and swaps the entry with the temp id for `response.message`. On failure it filters that entry out and stores `e.message` as the error. Both paths clear `isSending`. I also need the current user's id, avatar and slug to build the sender of the optimistic message. I'll collect `threadRepository.currentUser` in its own coroutine into a `ConversationCollector`. What the argument `1` selects there is unclear, and I need to check it against that collector.

The screens' send and update actions write through the state flow itself. So rather than keep a read-only `asStateFlow` view and add a setter for every action, I'll expose the same flow object as `uiState`, typed as `c1_2` and created through `r0_2.b`. That's the shape `ReportViewModel` already uses, and I'll check those helper types before depending on them. The fields the screens read get `@JvmField`. `scheduleReset` becomes public because the send path needs to restart the read timer from outside. `saveMessages` gets an explicit `@JvmName`.

A few edge cases. Retry with a blank thread id isn't guarded inside `loadMessages` itself, so the caller has to keep the same check `init` uses. Once `stopped` is set, `scheduleReset` still does nothing, so a late retry won't mark the thread read again. A live event for the sent message could arrive before the send response, which would leave the temp entry next to the server copy. How the screen tags temp ids probably needs a look there.

Tests should pin down the following. `loadMessages` reverses the page, sets `hasMore` from whether `nextCursor` is null, and clears `isLoading`. On failure it keeps a null or non-null error exactly as given. Calling it a second time after a failure fills the list. `sendMessage` swaps only the temp-id entry on success, and on failure it removes that entry and sets the error, clearing `isSending` either way. `setBlocked` goes through `invokeWithFlag` and updates the state only on success.